The wallpaper plugin client cannot be used by the plugin wallpaper loader. It is internal to its module. It is built from its own provider description rather than the plugin entries the app discovers from installed services. It hands back its own wallpaper records rather than the plugin API's Wallpaper objects. The loader needs to bind a discovered plugin, send it an Event and get back the plugin's Wallpaper list as is, so it can resolve and show it.

Right now WallpaperProviderClient is internal and takes a ProviderInfo. It keeps a WallpaperProvider binder interface and makes its completion with a newCompletable helper. query returns List<WallpaperInfo>? to the caller. The flow itself is fine. connect() unbinds any earlier binding and returns null for a component string that will not unflatten. query runs under the mutex and connects first when no provider is held. The trouble is the types at the edges. The plugin list is built as LoaderConfig entries, whose component getter maps to the service id. WallpaperResolver.load takes the API's Wallpaper. ServiceConnectionFactory now completes a CompletableDeferred<EventProvider?>. So the client has to speak those types, or every caller needs glue.

I'd rather not add a mapping layer from WallpaperInfo to Wallpaper. EventProvider's proxy already reads the reply with Wallpaper.CREATOR, so passing that list through directly avoids a second model that could drift. The plan is to make the class public and take LoaderConfig, exposing info as a val so the loader can read the plugin's id and event mask. The provider gets typed as EventProvider, and connect creates a CompletableDeferred directly to match the connection's constructor. The descriptor string EventProvider uses keeps the old WallpaperProvider name, so plugins probably still match. Remaining references to ProviderInfo, WallpaperInfo and newCompletable still need a look. Tests should pin down three things: an unparsable component returns null without binding; a null or dead binding completes connect with null; and query hands back the typed Wallpaper list while staying serialized with connect.